Three problems show up in the multi-runner. First, after picking a root path with Browse, the buttons act as if applications were running, so Cancel is enabled even though nothing runs. Second, each time the latest log is looked up after a run, the target folder is left open by the process and never released. Third, starting an upgrade while no target resources are loaded fails outright instead of running. In that case the upgrade should still run on the application's current version, and pass no resources version. Each of these behaviours should be covered by the jobs tests.

Right now `browseForPath` in the view always posts `UpdateButtonsEvent(true)`, so the buttons are recomputed for a running session. `LatestLogFileFinder` calls `Files.list` on the target folder and never closes the stream. `RunPanel.getSelectedResources` calls `toString()` on the selected item, which is null when the resources combo is empty. Even if it got past that, `UpgradeProfile.getArguments` would add `-Dresources.version=null`, `GenerationRunnerService.buildCommand` would take null as the target version, and `getUpgradeVersion` would throw on null in `Optional.of`. My fix passes the session's real running state from the presenter into the view. It wraps the listing in try-with-resources. It lets a null resources version mean "keep the application's version" at every place that reads it. That makes the flag get skipped, the wizard version get used, and the lookup go through `Optional.ofNullable`.

The test class needs to pin down all three. In the browse test I'll assert that Cancel is disabled right after choosing the folder and before Load. For the open-folder leak, the simplest check I can think of reads `/proc/self/fd` and compares each descriptor's canonical file against the target folder. A descriptor can vanish while I'm resolving it, so an `IOException` there counts as "not this folder". The fd links resolve to real paths, so I compare against `toRealPath()` of the log's parent. I `await` rather than assert once, because the lookup runs asynchronously after the run. This check only works where `/proc` exists, probably Linux. That's acceptable for this suite, but worth remembering.

For the upgrade, I'll extend the existing upgrade test after it has already moved the application to 1.1.0. I clear the non-editable resources combo in the CPC panel, run row 0 again, and wait for a new `.html` log. Then I assert that the log doesn't contain `-Dresources.version` and that the version column still reads "1.1.0", which shows the application kept its version rather than failing or moving.